The application class relies on a project-local helper, DexLoader, to install secondary dex files at startup. The app should use the standard Android support multidex mechanism instead, so that multidex setup follows the supported, maintained path and no longer depends on a custom loader.

In attachBaseContext, App calls super.attachBaseContext(base) and then DexLoader.install(this), before configuring ACRA through a ConfigurationBuilder. The class is imported from the unnamed package, alongside AppComponent, AppUtils and the others. I want this step to use android.support.multidex.MultiDex.install(this) instead. It is a drop-in call with the same signature, and the support library is the supported way to load secondary dex files on older devices. The call has to stay exactly where it is: directly after super.attachBaseContext and ahead of ACRA setup and anything else that might touch classes in secondary dex files.

Other things change with this. The build config probably needs the multidex support dependency and multiDexEnabled turned on. DexLoader may become unused and could be deleted once I've checked for other callers. A test should confirm that on a pre-Lollipop emulator the app starts and reaches ACRA initialization without a ClassNotFoundException.